The base class for view-binding Epoxy models manages its per-model coroutine scope through helpers with unclear names, such as c0_2.a, c0_2.b, c0_2.d, j1_2.a, y0_2.a and q_2.a. It is hard to tell which dispatcher the scope uses, what kind of job backs it, or how it is cancelled. I want that scope handling written with the standard kotlinx.coroutines API, so anyone reading it can see what it does. Behaviour should not change. Each model still gets its own scope. unbind and reScope still end it with the "Finished" reason, and bind still replaces a dead scope before subclass code runs.

Today `scope` is built in three places by calling `c0_2.a` on `q_2.a.plus(j1_2.a())`. Both `unbind` and `reScope` end it by calling `c0_2.b` with `y0_2.a("Finished", null)`. `bind` checks `c0_2.d(scope).not()` to decide whether to make a fresh scope. From how they are used, these helpers are probably a scope factory, a supervisor-style job, a cancel taking a reason, a cancellation exception carrying a message, and an isActive check. The names tell a reader none of that, and nothing else in this file depends on them.

I am replacing them with `CoroutineScope(Dispatchers.Main + SupervisorJob())`, `scope.cancel("Finished")` and `!scope.isActive`. I am choosing `Dispatchers.Main` because work launched from `bind` touches views. `SupervisorJob` keeps one failed child from cancelling its siblings in the same model. Before settling on this, I should confirm that `q_2.a` really was the main dispatcher, so the behaviour does not drift. The app also has a `CoroutineScope.isActive` extension in `app.coroutines`. I import `kotlinx.coroutines.isActive` explicitly so resolution is plain, and I drop the `w7.q_2` and `app.coroutines` imports the file no longer needs. Whether any other callers still rely on those helpers needs a separate look.

The lifecycle itself stays as it is. Cancelling a scope that is already cancelled does nothing, so an `unbind` followed by `reScope` is harmless. A model that is unbound and then bound again gets a new scope before `context` is set and the subclass binds. Tests should cover a few things. After `unbind`, `scope.isActive` is false. After the next `bind`, `scope` is a different, active instance. `reScope` cancels a job launched in the old scope, and that job's cancellation exception carries the message "Finished". A failing child does not cancel a sibling launched in the same scope. These tests will need the main dispatcher replaced with a test dispatcher.